The main screen crashes or misbehaves on some server responses. If the type list comes back with an empty results array, building the joined id and name strings throws an exception that the surrounding error handling does not catch. If the account has no SURPLUS_TIME at all, the activity-status check hits a null and crashes instead of showing a status. And when the city shown already matches the located city, the pending city check still takes the switching path. An empty list should yield empty strings, a missing remaining time should show the ended panel, and a matching city should be left alone.

Both type-list parsers, parseTypeListAndLoadAreas and parseTypeList, walk the results array. They append each TypeId plus ";" to one string and each Name plus "," to another, then cut off the trailing separator with substring(0, length() - 1). With one or more results that works: ids 3 and 7 give "3;7". With zero results both strings are empty, so the end index is -1 and substring throws StringIndexOutOfBoundsException. The try block only catches JSONException, so the exception escapes and the screen dies on what is really just an empty response.

I want an empty array to produce empty strings, which then go into typeListIds and typeListNames like any other entry. Clamping the end index at zero with Math.max(0, length - 1) does this and leaves the non-empty case exactly as it is. I considered two other ways. An early return on an empty array would skip the adds to typeListIds and typeListNames, and in parseTypeListAndLoadAreas it would also skip the area load that follows. Widening the catch would hide other errors. The doc comments on both methods currently describe the crash, so I'll update them to say an empty array gives empty strings.

In the status code, surplusTime is checked for null and blank before Long.parseLong is called on the account's SURPLUS_TIME. The branch below it then calls getSURPLUS_TIME().equals("0") directly. When ACTIVITYID is not "0" and SURPLUS_TIME is null, that call throws a NullPointerException. Using the local surplusTime and treating null the same as "0" sends a missing value to the ended panel with the kq_begining image instead of crashing. A blank but non-null value still fails the "0" comparison and reaches the countdown branch exactly as before; I'm not changing that here. I'll update the comment so it says "0" or missing shows the ended panel.

The city check runs while cityCheckPending is set. Its current first branch matches when the chosen city's text is non-empty and equal to currentCity. The comment under that branch talks about the fallback using city id "1", so equal text probably triggers the 天津 fallback even though the right city is already displayed. I'll put an explicit first branch ahead of it: when the shown text equals currentCity, do nothing. That makes the old equal-text branch unreachable, because its condition implies the new one. Its body and the remaining branches still need a look to decide whether they should be cleaned up or reworked. The new branch also does not clear cityCheckPending, and how that interacts with later checks is worth reviewing too.

Nothing outside this class needs to change for these fixes. I do still need to check what consumes typeListIds and typeListNames. An empty string entry now reaches that code where previously nothing did, and splitting "" on ";" or "," would give a single empty element rather than none.

Tests should cover the join first. An empty results array must add an empty string to both lists without throwing. A single result must come out without a trailing separator, and two results with ids 3 and 7 must give "3;7". For the status view, a null SURPLUS_TIME with a non-"0" ACTIVITYID should show endedLayout with kq_begining. ACTIVITYID "0" should still show kq_end, and a positive value should still reach the countdown. For the city check, a chosen city equal to currentCity should leave the displayed city unchanged and issue no area request.